The channel classes in the TCP, multi-home TCP and piped transports each mark a local close with a flag that carries a numbered, meaningless name. Because the names differ per transport and say nothing about intent, the shared close-handling logic is hard to read and compare. The flag should get one clear, consistent name in all three transports, with behaviour unchanged.

In TcpChannel, close() calls super.close(), sets closed2 to true and then closes the input stream. The reader loop catches SocketException, EOFException and IOException, sets channel.closed, and dispatches a null buffer only when closed2 is false. So the flag separates a close we started ourselves from the connection dropping under us, and only the second case gets the null end-of-stream notification. MultiHomeChannel uses closed3 and the piped channel uses closed4 in the same role. Why the suffixes are numbered is unclear, and nothing in the name says what the flag tracks.

I'll rename it to closedLocally in all three places at once so the parallel code reads the same across transports. The existing closed field stays as it is because it means something different: any closure, from either side. The flag is private to each channel and read only by its own transport's reader loop, so the rename touches nothing else. No behaviour changes, so existing tests should still pass. A useful test would pin down that a local close() dispatches no null buffer while a remote disconnect dispatches one.